When a fragment comes back from the back stack, its ButterKnife-bound views are null and using them crashes. Also, "jump and clear task" does not actually clear the task, so pressing back after, for example, a logout redirect returns to old screens. Views should work after reattachment, and the task should really be cleared.

onCreateView inflates contentView once and keeps it. On later calls it only detaches the view from its old parent and returns it. ButterKnife binding runs only on that first inflate. onDestroyView unbinds, which nulls the bound fields. So when the fragment's view is recreated, for example after popping the back stack, the same contentView comes back with every bound field null. I want to rebind on the reuse path too, assigning a fresh unbinder against contentView. I don't want to drop the caching or the unbind, because initBGARefresh should still run only once. I'll update the comment to match.

jumpToActivityAndClearTask sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so I'll combine the two.

Tests should cover two things. First, replace the fragment, pop it back, and check that bound views are non-null and usable. Second, after jumpToActivityAndClearTask, pressing back should leave the app instead of showing earlier activities.